When a sync (the initial download or a full refresh) fails because the server is down or the device has no connection, that failure is not treated as retryable, although an error status from the server is. Network outages should be retried in the same way as server errors, so that a temporary loss of connectivity does not leave the app stuck after a failed sync.

Both sync entry points, the paged initial download and the full refresh in syncAll, wrap their work in a Result and call recordError on failure. recordError sets syncState to "Falha na sincronizacao" with the error message. Error statuses from the server probably come out of unwrapBody as a SyncStateException, which whatever decides on retries seems to accept. A Retrofit call that cannot reach the server throws an IOException instead, and that passes through unchanged. So a connection outage is handled as a different, non-retryable kind of failure. I still need to check exactly how the caller classifies failures.

Rather than adding a catch in every network call, I'll add a small private extension on Result that uses recoverCatching to rethrow an IOException as a SyncStateException, keeping the original message and using "Falha de rede" when the message is null. Every other exception is rethrown as it is. I'll apply it in both places, before onFailure, so that recordError sees the converted exception. A failure that is already a SyncStateException stays untouched. One caveat is that CancellationException is also rethrown unchanged, which is correct. A test should simulate an IOException from the API, then assert that the Result fails with a SyncStateException and that recordError stores the message.